When sync is off, a stored sales return opened from its row should come up with the return itself and the stores requested alongside it, just as a stored sales invoice already does. The existing tests only exercise invoices, so nothing confirms that a return read offline gets its data and its store list. A missing store list leaves the document screen incomplete. The wanted outcome is test coverage that opens a posted sales return with sync off and waits until both the return and its stores are present.

The test class has a helper, `opened`, that builds a `SalesDocumentViewModel` for a stored document. It sets `postedId`, `isLoading` and `isApproved` and passes `loadDocument`'s flag through. It hardcodes `viewType` to `ViewType.SALES_INVOICE`, so every test here only ever opens invoices. The sync-off invoice test switches the main-thread scheduler to the real main looper and waits until `stores` is non-empty. That proves the stores arrive next to `loadInvoiceDetails`. A sales return takes a different path, `loadSalesReturn`, and nothing checks that its stores come through the same way. The view model's sales-return path probably needs a look alongside this to make sure the stores request is really made and delivered there.

I will give the helper a `ViewType` parameter rather than copy it for returns. All the setup is the same and only the view type differs. The three existing call sites then pass `ViewType.SALES_INVOICE` explicitly, which keeps their behaviour and makes the document type visible at each call. I will put the sales-return check inside the existing sync-off test rather than a new one. The main-looper scheduler is already installed there, and that is the asynchronous condition under which a missed stores emission would show.

For data, I will post a return through `DocumentScreensTest.post("SalesReturns", DocumentScreensTest.invoiceWithTwoLines(1))` and open the returned id with the flag false. The return is read asynchronously through the looper, so a plain assertion would race. Instead I will use `DocumentScreensTest.waitFor` on both `salesReturn != null` and a non-empty `stores`. That requires both the return and the stores to have arrived. Waiting on the stores alone could pass even if the return itself never loaded.